The tournament name text composable, and its sibling UI text classes, call the Compose runtime through short, unreadable method names such as c(), p(), m(), x() and k(). Nobody can tell from reading the code what each call does. The calls should use the runtime's real, descriptive Composer API names so the composition logic can be read and maintained, with behavior unchanged.

In TournamentNameText2 the composer is already typed as Composer, but every call goes through a terse name. The skip check uses c(), the replace group around the name fallback is opened with p(2113091709) and closed with m(), the color lookup is x(LocalAppColors), and the skip branch calls k(). Reading them in order, these line up with skipping, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. I am mapping each one by its role, and the group key and the call structure stay exactly as they are. Some of these members are internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. I prefer that to annotating each call site.

The same rename applies to CityNameText2, TitleTextContent2, TabRowContent and the news item factory. TabRowContent and the news item factory also use the cast to androidx.compose.runtime.k_2, which becomes Composer. They also have node and remember calls: changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, applier, compoundKeyHash and currentCompositionLocalMap. Behavior must not shift. The fallback stays the same: only a null name gets the super_lig string, and an empty name is kept. The skip still depends on the low two bits equaling 2. A test should check that the null and empty name cases render the same as before, and that recomposition with unchanged arguments still skips.